The phone lookup screen's result callback, like the other screens' callbacks, relies on unclear names: its subscription hook takes a type called d.a.n.b_2 and registers it through compositeDisposable.c, and it writes to resultTitle and resultText on the activity. The code is hard to read and maintain. It should use the standard RxJava subscription API and match the project-wide renaming of view and presenter fields, with no change in behaviour.

Today PhoneObserver casts its listener to PhoneActivity. In showError, and when the entity carries an error, it sets the title view to "结果" and the text view to that message. Otherwise it sets the same title and shows province, area code and the other lookup fields. Its onSubscribe receives a d.a.n.b_2 and passes it to presenter.compositeDisposable.c. None of these names say what they are. The call sites are already moving to Retrofit's create, subscribeOn, observeOn and subscribe, so the observer has to take io.reactivex.disposables.Disposable and add it to the presenter's container through add. That container is now named disposables, as in the rubbish, sentence, weather and translate callbacks. I could keep the old field names and add aliases, but that would keep two vocabularies alive. Renaming in step is cleaner.

The activity fields become statusView and resultView. PhoneActivity and the presenter base class must change at the same moment, or the project will not compile. Those classes probably live in files I still need to check. The null check on listener, the "结果" title and the text built for the result stay exactly as they are. A test should confirm that onSubscribe adds the disposable to the presenter's container, so it is disposed when the screen is torn down. It should also confirm that the error path and the success path each set the title and the expected result text.